Topic and news pages show their HTML in a WebView by loading it as a data URL. Content that contains '#' or '%' can then come out cut short or garbled, so articles and topic introductions with those characters display wrongly. They should show the markup exactly as written, as the package detail page now does.

Separately, pulling to load more on a topic page before its first page of articles has arrived should do nothing instead of misbehaving, since there is nothing yet to continue from.

The topic and news screens probably still pass their HTML to the WebView through loadData. A string loaded that way is treated as a data URL, so '#' and '%' take on URL meaning and the rendered page can lose or mangle whatever follows them. The package detail screen has already moved to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" for exactly this reason. I want TopicActivity and NewsActivity to load their content the same way, and this test has to follow them. It currently reads getLastLoadData from the shadow WebView, which would no longer be set once the activities call the other method. So it should read getLastLoadDataWithBaseURL and keep the same checks: the topic intro still contains "吃什么、怎么玩", and the news HTML still starts with the viewport meta tag and contains the article text.

The load-more edge is a different problem. TopicActivity's onLoadmore probably assumes a first page has already arrived and builds the next request from that state. To reach the case where none has arrived, I can build a second TopicActivity from the intent of the open one and take it only through create(), not the full setup. I then call onLoadmore directly, passing its refresh_layout as a RefreshLayout. Calling the method directly matters here, because a pull gesture would not reach it at that point. The test pins down that this call returns without throwing. The first page and its two rows are checked separately on the fully set-up activity.

The code these checks exercise is in TopicActivity and NewsActivity, and both still need a look. Other screens that feed HTML to a WebView may have the same '#' and '%' problem and are worth checking too.